The catalog grid item mappers no longer compile because the grid span helper they call doesn't exist where they look for it. Each item should still get its span, 3 for mode 0 and 2 for mode 28 and the default, and the screen should build again.

Cases 0, 28 and the default in CatalogMappers check the `$this$item` receiver and return a `w.d_2` built from a packed span. Mode 0 asks for 3; mode 28 and the default ask for 2. The span comes from `AbstractDecoder.gridSpan`. That class now holds only shared composables: a section header, a title banner and a shimmer placeholder. It has no `gridSpan`, so these calls no longer resolve. The span builder probably lives on `W0.f_2` as `L`. I will call it there directly, with the same arguments.

I could add a `gridSpan` forwarder back onto `AbstractDecoder`. I won't, because that class is a home for theme helpers, and a layout utility doesn't belong there. RatingLambda and ItemLambda already make the same switch to `W0.f_2.L`. Other leftover uses of `AbstractDecoder.gridSpan` still need a search. A test should check that mode 0 yields the value `W0.f_2.L(3)` gives, and that mode 28 and an unlisted mode both yield the value `L(2)` gives. It should also check that the receiver null check still runs first.